The camera engine keeps a count of background threads that are saving pictures. Both the shutter-release path and touch-to-capture read that count to decide whether another shot may start. Today the count is changed under a lock but read without one. Because of that, the shutter and touch checks may act on a stale value and let a capture through when the saving limit has already been reached, or block one when it has not. The count should be kept consistently visible to every thread that reads or changes it, and the capture limit behaviour should otherwise stay the same.

Right now mNumberOfPictureSavingThread is a plain int. The saving thread started from the JPEG path increments it inside synchronized (mPictureSavingThreadCountLock) before storeImage(data) and decrements it under the same lock afterwards. handleShutterReleaseEvent and the touch-to-capture check both read the field with no lock at all and compare it against MAX_SIMULTANEOUS_CAPTURE. With no synchronization on the read side, nothing forces the reading thread to see the latest write. So the limit check has no reliable visibility guarantee, even though the writes are serialized against each other.

One fix would be to also wrap each read in the existing lock, or to mark the field volatile and keep the lock for writes. Wrapping the reads adds synchronized blocks in two call sites only to read a number. Volatile alone would not make ++ and -- atomic, so the lock would still be needed. An AtomicInteger covers both needs at once. incrementAndGet and decrementAndGet are atomic, get() gives visibility, and the separate lock object can go away entirely. That leaves less state to keep in step and fewer places to get wrong.

The comparison itself stays as it is: at most MAX_SIMULTANEOUS_CAPTURE, using <=, not strictly below. I am not changing the semantics of the limit here. The check and the later increment are still separate steps, and the increment happens inside the saving thread rather than before it starts. So two quick checks could both pass before either thread bumps the count. mCompleteTakepicture being cleared before the shot probably narrows that in practice. Making check-and-reserve atomic would be a behaviour change and is not part of this.

I still need to look for any other reader or writer of the count or the old lock elsewhere in the class, for example a reset on release or pause. Each one has to move to the atomic methods. A test would start several saving threads that block inside storeImage and check that the count rises and falls back to zero. It would also check that shutter and touch capture are refused once the count exceeds MAX_SIMULTANEOUS_CAPTURE and accepted again after saving finishes.